Required-parameter checks across the service layer throw VirgoBusinessException with the error code "1002" typed in as a bare string literal. That is scattered and easy to mistype or let drift. The "empty required parameter" code should come from one shared definition so every service reports it the same way.

In validateReqArgs, a null reqBO or an empty content (StringUtils.isEmpty, so null or "") throws VirgoBusinessException with the literal "1002". Whitespace-only content still passes through to the parser. The same literal is repeated in the delete, edit, add, page-query and recycle services, including where an ArgValidator message is wrapped. Nothing ties these sites together, so changing or auditing the code means a text search. The fix is to reference a named constant, REQUIRED_PARAM_EMPTY_EXCEPTION, on VirgoExceptionConstant in com.zenronix.virgo.constants, which I'll import into each impl. I'm keeping the messages as they are.

The constant's value has to stay "1002". Callers probably match on the code, and this is a pure refactor. I still need to check the constant's type against the exception's constructor. Tests should assert that a null request and an empty content each yield a VirgoBusinessException whose code equals the constant and is still "1002".